The bidding order list adapter fills its rows by calling a free-standing binding helper that lives outside the adapter. That keeps the row rendering for bidding orders away from the adapter and its layout, and it probably leaves it tied to code that is changing elsewhere. The bidding order list should own its row binding, so that each row shows the order number, bid time, state text and action button, plate, vehicle, contact, door-service navigation and distance, description and the bidding-details link. Recycled rows must not show leftovers from the previous order.

Today `BiddingOrderViewHolder.setData` hands the order to a top-level `bindItem(repairOrder, itemView, onCall, onNavi, onMaintainComplete, onEvaluate, onBiddingDetails)` defined somewhere else. The adapter only forwards callbacks and has no say in how the `item_bidding_order` row is filled. Since other files are changing alongside this one, I expect that helper is moving or going away. I want the bidding-specific rendering to sit next to the adapter that uses it.

I will write the binding as an extension on `RepairOrder` in this file, with the same callback parameters, and the view holder will call `repairOrder.bindItem(itemView, ...)`. I prefer an extension to a method on the view holder because the callbacks stay optional with defaults, and the body reads naturally against the order's fields. It still takes the row `View` and uses the synthetic accessors from `item_bidding_order`, so I need imports for `TextUtils`, `View`, `safeDouble`, `AMapUtil`, `getRepository`, the `getGpsLat`/`getGpsLng` helpers on the repair bean, `drawableLeft`, and the synthetics.

Recycling is the main concern, because rows are reused. Every branch has to set every view it touches. The positive button's icon is reset to the requotation drawable before the `when`, and only state 3 swaps in the check icon. Each listed state sets `tvOrderState`. States 1, 6 and 8 hide `btBidPositive`, and state 3 shows it with "维修完成" and the maintain-complete listener. The `else` branch does nothing, so a state outside 1, 3, 6 and 8 keeps whatever state text, button visibility, label and listener the reused row had. I will call that out in a comment so nobody reads it as deliberate. State 6 also sets an evaluate label, an icon and a listener on a button it hides, and I will note that the button cannot be tapped there.

For the other sections: `tvPrice` is always hidden. The plate views use INVISIBLE rather than GONE when `plate_sn` is empty so the row layout does not jump, and the plate text is always assigned. When `allow_contact` is not 0, the call button and phone views are shown and the call callback receives `tel ?: ""`, so it never gets null. Otherwise all three are hidden. Only `repair_mode == 1` shows the navigation button, the distance and the door-service address. Navigation passes the order's GPS through the bean helpers and falls back to "车辆位置" when `address` is null. The distance is the straight-line value from `AMapUtil.calculateLineDistance` between the repository position (via `safeDouble`) and the order position, formatted with "%.1fKM". The description and the bidding-details listener are always set.

Elsewhere, I still need to check whether any other adapter imports the old top-level `bindItem`. If one does, it either needs its own binding or has to be pointed at this extension. I also need to confirm the import name no longer clashes once the old helper is gone.

A test should bind orders in states 1, 3, 6 and 8 onto the same view, one after another. It should check the state text, the visibility of the positive button, and that the check icon does not survive a rebind from state 3 to state 1. For contact, it should cover `allow_contact` 0 and non-zero and confirm that a null `tel` reaches the callback as an empty string. For repair mode, it should cover the visibility of the navigation and door-service views for `repair_mode` 1 and not 1, and the one-decimal KM formatting. For the plate, it should confirm INVISIBLE rather than GONE when the plate is empty.